The cache classes and the refresh-date helper that EventRepository relies on have been reworked: several lookup and count methods now go by different names, and getLastRefreshDate expects an array of AsyncResult rather than a list. EventRepository still calls the old signatures, so the build fails. Update EventRepository so it compiles against the current cache API while behaving exactly as before. That covers heat and swimmer counts, heat-entry lookups, the category map and the last-refresh date, including the rule that an empty or zero cached result is a miss and falls back to the database.

EventRepository reads several caches before it touches the database. getHeatCount asks valneRia.athleteCache for a count. The subscriber count reads from data under a lock, with separate relay and non-relay paths. getHeatEntryAsync and loadHeatEntriesByRound ask favoriteCache for entry lists, and getCategoryMap asks relayCache for a grouped map. Each of these follows the same rule, spelled out in the comments: zero or empty counts as a miss and goes to the database. The last-refresh lookup collects keys into pairs and passes that list to getLastRefreshDate. Every one of those cache calls uses a name that no longer exists, and getLastRefreshDate no longer takes a list, so the class does not compile.

The fix is to point each call at the current name: countByRoundId for the heat count, countEntriesForCategory and countSwimmerEntries for the relay and non-relay swimmer counts, findEntriesForSwimmer and findEntriesByIds for the two heat-entry lookups, and groupByCategory for the category map. I am keeping the arguments and their order the same, and I am not adding adapter methods with the old names on the cache side. Old aliases would leave two names for one operation, and some of the new names, such as findEntriesForSwimmer taking a round and category id, read oddly enough that I still need to confirm each one does what the old call did and in the same order. For getLastRefreshDate I convert pairs with toArray(new AsyncResult[0]). The helper probably takes varargs, and the elements of pairs need to be AsyncResult for that to type-check, which I still need to check.

The miss handling has to stay as it is. The subscriber count is still read inside synchronized (data). getCategoryMap still writes database rows into the map returned by groupByCategory, so that map must still be mutable, which I need to check in relayCache. SwimRepository moves to the renamed fields in the same pass: teamUpdater.cache.events, cacheManager.store.meets keyed by id instead of a single meet, and uniqueSwimmerRecordId. Any other callers of the old names need a search too.

A test should fix the behaviour, not the names. A nonzero cached heat or swimmer count is returned without a database query, while zero falls through to the database for both relay and non-relay. Empty entry lists fall back and populated ones do not. A category-map miss fills and returns the cache's map. The refresh date is the same whether roundIds is null, empty or populated.